The token-expiry check in the base fragment compares the HTTP status against a hard-coded 401. The session-expired status should be defined in one shared network setting, so that fragments and the rest of the networking code agree on a single value and can change it in one place.

Today isTokenLose in BaseFragment treats a throwable as an expired session only when it is a retrofit HttpException whose response code equals the literal 401. In that case it clears Constant.ISLOGIN in SPUtil, shows the dengluchaoshi toast and builds an intent to LoginActivity. Any other throwable falls through to a plain message toast. The literal sits apart from whatever the network layer treats as token loss, so the two could drift. I'll reference NetConfig.HTTP_CODE_TOKEN_LOSE and add the import for cn.wx.gjddpj.net.NetConfig. That constant probably already exists in the net package, but I still need to confirm it is defined there with the value 401.

I'm deliberately not changing the condition itself. The instanceof guard stays, and so does the response().code() call. I'm also not reworking the branch into something like a status-code switch. Behaviour should be identical as long as the constant holds 401. Other activities or base classes with the same literal still need a look to see whether they should share it. A test would pass an HttpException carrying the token-loss code and check that the login flow starts. It would also pass a different code and check that only the toast is shown.